Typing into the body weight, forearm circumference and F6 fields of the measurement form is awkward. After every key press the field's text is replaced with a two-decimal version of the number, so a trailing decimal separator or a digit still being typed gets rewritten and the caret can jump. The typed text should stay exactly as entered, while the measurement value keeps updating as the user types.

In these three key-release handlers the code parses the field text through provjeraZareza and Double.parseDouble, stores it with setATT, setAOP or setF6, and then writes formatter_2.format of the stored value back into the same field before calling refreshMjerenje. Rewriting the field on every keystroke is the problem. Input like "45," parses to 45, and writing back the formatted value probably drops the separator the user just typed, so a decimal can't be entered naturally. Replacing the text also probably moves the caret.

I will drop only the write-back and keep the parse, the setter and refreshMjerenje, so the model and the derived results still follow the input live. I won't move formatting to focus loss here. I expect the Enter handling to apply the two-decimal display, and I'll note that in a comment, but I still need to check that path and the other fields, such as koza_jTextField, for the same pattern. A test should type "45,6" one character at a time into the weight field. The text should stay as typed, getATT should be 45.6, and the refresh should run on each key.